The invoke method of MangaInfoHeaderLargeTitlesLambda copies every captured field into a same-named local and stores the changed-flags mask in a temporary before calling MangaAndSourceTitlesLarge. This adds noise without changing behaviour. The call should read directly from the fields, and the arguments must stay exactly as they are.

Right now invoke casts the first argument to Composer? and computes updateChangedFlags(1) into changedFlags. It then shadows height, manga, title, expanded, onClick, onTitleChange, onCopy, onHide, onExpand, state and isCompact with locals before passing them to MangaAndSourceTitlesLarge. The existing comment already says these copies change nothing about the call. So I can drop them and let the identifiers resolve to the fields. I can also pass updateChangedFlags(1) inline as the last argument. The second argument stays ignored, and the mask is still always updateChangedFlags(1).

One thing to keep: the flags are still computed before the call and still go in last, after the composer. The argument order stays the same. MangaScreenLambda15 gets the same treatment and still ORs bit 0 into its stored changedFlags. A test should confirm that MangaAndSourceTitlesLarge gets the same field values and the same flags mask as before, whatever the second argument is.